The home photo adapter reads the photo list and each photo's thumbnail by reaching directly into the model's fields. The model types now expose these values only through getter methods, so the adapter has to go through them to keep building alongside the other home adapters. What it displays and how clicks behave should not change.

Right now HomePhotoAdapter touches this.photos.data in three places: onBindViewHolder (to get the thumbnail for the image view), getItemCount (capped with Math.min against maxCount), and the click handler (to look up the Photo at the position stored in the background view's tag). It also reads .thumbnail directly on the photo. The sibling adapters (MerchAdapter, MerchAdapter2, MediaItemAdapter) are moving to getData(), getThumbnail(), getTags() and getTitle() at the same time. That suggests the model classes now expose their values as properties with accessors, probably Kotlin-style, rather than as public fields. The least disruptive fix is to call those getters instead of adding public fields back on the models.

This is purely an access change, so behaviour should stay the same. The tag is still rewritten on every bind. The click handler still does nothing when the tag is null. getItemCount still returns the smaller of the list size and maxCount, and the CENTER_CROP scale type and the trailing 58 flag passed to setImage stay as they are. Any remaining direct field reads elsewhere in the project probably need the same treatment, and I should check for them. A test should pin down three things: getItemCount is capped at maxCount, the bound image gets the photo's thumbnail, and a click reports the Photo at the tagged position.